Several tests each open a fresh local Mckoi invoice book by copying the same block: the ndb.conf text that forms.NewDB writes, the FCommon path settings, and the connect call. When that setup changes, every copy has to be edited. The tests should share one way of opening a new book.

Right now CreateDBTest writes ndb.conf into the temp dir with the mckoidb settings, points FCommon.ApplicationPath at that dir with a trailing File.separator, sets FCommon.UsedDatabase to "ndb", and calls Drv.connectToDB(). FMailTest, FNewContoSaveTest and FVetelListaTest repeat the same lines word for word. The conf string mirrors what forms.NewDB writes, so if that ever changes, four copies drift. I'll move this into a small public helper in the sql package, next to Drv, so every test package can reach it. It takes the temp Path, throws Exception as the tests already do, and keeps the comment saying where the conf text comes from.

Each test then calls the helper, and I drop the File and Files imports where nothing else uses them. CreateDBTest still uses Files for its data directory check, so that import stays. Behaviour doesn't change, so the existing assertions are the check: the data/db/data directory exists and dbver can be queried after the first connect.